Every Robolectric test class that logs in hand-copies the same database reset. It calls LoggedIn.forgetTheDatabase() at the start and again in an @After method, because the app's singletons outlive a test. This is repetitive and easy to forget in a new test class. Resetting should happen for every test without each class having to ask for it.

Right now ChatTest and its siblings each declare an @After forgetTheDatabase() that calls LoggedIn.forgetTheDatabase(). They also call it as the first line of their @Before or @Test, so a stale database from an earlier test can't leak in. The cause is that the app's singletons, such as DbManager and PreferenceManager, survive between Robolectric tests. The same boilerplate sits in ChatTest, ImKeepAliveTest, ImStatusTest, ImLoginTest, NotificationUpdateWorkerTest, ContactsSyncWorkerTest, VoiceMailTest, ContactDetailsTest and PresenceTest.

I want to move that reset somewhere every test already passes through. That is probably the StandIns rule or a shared Robolectric hook, which I still need to confirm. Then I can delete both the before-call and the @After method from each class, along with the unused org.junit.After import. It has to run both before and after each test, as today, so that ordering between classes doesn't matter. A test should check that a class with no explicit reset still starts with an empty database, for example by seeing no directories left over from a previous test.